In the ASCII token class, the constant for character 0xB is named `TAB` and described as "Tab Variable". 0xB is actually the vertical tab, and a horizontal tab constant sits right beside it, so the name invites confusion and misuse. Rename it so the name and its doc comment say what the character really is.

AbstractAsciiValue defines `TAB = 0xB`, documented as "Tab Variable", directly above `HORIZONTAL_TAB`. The factory logic sends `SPACE` and `HORIZONTAL_TAB` to `WhiteSpace`, and `LINEFEED`, `CARRIAGE_RETURN` and `TAB` to `NewLineCharacter`. The behaviour is probably intended, since the vertical tab is treated as a line break. The problem is the name: a reader sees `TAB` in the newline branch and thinks ordinary tabs end lines, or uses `TAB` elsewhere expecting 0x9.

I'll rename the constant to `VERTICAL_TAB` and update its doc comment. The value stays 0xB and the newline branch keeps the same classification, so only the name changes. A deprecated alias would avoid breaking callers, but keeping an ambiguous `TAB` defeats the point. The constant is public on a package-private class, so any references elsewhere in the package still need a look. A test should pin down that 0xB produces a `NewLineCharacter` and the horizontal tab produces a `WhiteSpace`.